When AppletHost runs a layer configuration applet, there is no way to see the configuration the user set up in it. The window simply closes. The layer configuration the store would save for the layer should be printed when the window closes, so the applet can be tried out without a store.

AppletHost does a browser's part for an applet. It opens the named class in a frame, answers getParameter from name=value arguments, and calls init() and start(). Its windowClosing handler only calls stop() and then System.exit(0). A layer configuration applet's whole point is the settings string the store would save, and at present that string is lost when the window closes. The close is the natural moment to read it, because the user has finished editing. It must be read before stop() and before the exit.

I'll check whether the applet implements ILayerConfigurationApplet and, if so, print getLayerConfiguration() to standard output. Other applets keep working as before. A plain println keeps the host simple and leaves the output easy to pipe. The class comment needs a sentence about this behaviour. A test should open a configuration applet, close the window, and expect its configuration on stdout. It should also expect nothing extra for an ordinary applet.